The HTTP data source in the video cache refers to the retrofit2 call, response, body and header types by short names that are unclear: b_2, v, g and a.b. Anyone reading or changing the open, cancel or header-copying code has to guess what each one is. The rest of the networking code moves to the library's readable names for these types at the same time: Call, Response, TypedInput and Header. This file needs to follow so it keeps compiling against the same API and stays readable. Runtime behaviour must not change.

Today HttpDataSource keeps the in-flight request in a field of type b_2 and the result in a field of type v<g>. open() gets the call from CallFactory.makeCall(dataSpec) and runs it with execute(). It then walks response.headers() with an Iterator of com.bytedance.retrofit2.a.b and copies each name and value into an okhttp Headers builder, so that totalLength() can find Content-Range by name. cancel() reads this.call once into a local b_2, and cancels only if that local is non-null and not already cancelled. None of this logic is wrong. The problem is that the type names say nothing about their role. The surrounding code is moving to Call, Response, TypedInput and Header together: INetApi, CallFactory.makeCall's return type, the SessionManager callback, and IIESNetworkApi. So this file has to use the same names or it drifts out of step.

I only rename types. The imports become Call, d.TypedInput and Response. The response field becomes Response<TypedInput> and the call field becomes Call. The local in cancel() and the local response in open() take the new types. The header iterator and its loop variable use a.Header. Java has no type alias, and a wrapper class would add indirection for no gain, so a direct rename is cleanest. The local in open() and the header type keep their fully qualified form, since only the simple name changes. getName(), getValue(), execute(), isCanceled() and cancel() are called exactly as before.

Other users of these types probably need the same treatment, and a project-wide search for the old names still needs doing. A test should confirm that the Range header built by CallFactory still reaches the request. It should also confirm that the Content-Range length is still parsed from the copied headers, and that calling cancel() before open() still does nothing.